The points tests have method names that start with journey codes such as j1, j2 and j9…J10, and one comment begins with "J10:". These codes come from a numbering scheme that nobody reading the test file can look up. They clutter test reports, and they will drift as soon as journeys are reordered or merged. Every points test should be named only for the behaviour it checks, for example hubShowsMyPointsTheCheckInWeekAndTheGifts or manageShippingAddresses. The tests must keep running exactly as before, with no change to what they exercise or assert.

Right now each test in PointsTest carries a prefix: j1 through j8, then j9ExchangeAGiftAndJ10SeeTheRecord, then j11ManageShippingAddresses. Inside the exchange test, a comment "J10: the exchange records" marks where the record check starts. The code means nothing to anyone outside whatever list it was taken from. It also sets up a false link, because a rename in that list would leave these names wrong. The descriptive part of each name already says what the test does, so the prefix adds nothing.

My plan is to drop the prefix and lower-case the first letter that follows it, so hubShowsMyPointsTheCheckInWeekAndTheGifts, dailyCheckInOncePerDay and the others read as ordinary camel-case. The combined test needs a little more than stripping. Simply removing the codes would leave an awkward "AndJ10See". I will rename it exchangeAGiftAndSeeTheRecord, which describes both halves and hides neither. I also considered splitting that test in two, one for the exchange and one for the record. I am keeping it together because the record check depends on the state the exchange leaves behind: account.exchanges.size reaching 1 and the balance dropping to 100. Splitting it would mean repeating that setup. The "J10:" comment loses its label but stays as a plain marker for the second phase.

Renaming is behaviour-neutral for JUnit, since it finds tests by the @Test annotation and not by name. Two things still need checking. First, whether the old names run in a set order. If the runner sorts methods by name, the j-prefix produced a rough order (though j11 would sort lexically before j2). Each test sets up its own state through account, hub() and server.data, so they should not depend on each other, but I should confirm that no shared fixture carries state from one test to the next. Second, whether anything outside this file refers to these method names or journey codes, such as CI filters, docs, or other test classes written the same way. Those are probably part of the same cleanup and need the same treatment.

No new assertion is needed. The proof is that the suite still finds and runs the same ten tests under their new names and that every one passes unchanged, including the two-phase exchange test and the draw loop in claimAWonPrizeWithAnAddress.